The screen for adding a vehicle to the traffic-search list keeps the entered plate number, frame number, engine number and owner name in variables with meaningless numbered names. The same names are reused as parameters of the validation method and in the request and save callback, so it is hard to tell which value goes where. The sibling edit screen has the same problem. Give these values names that say what they hold, on both screens, without changing what the screens validate, send or store.

Right now the add activity has four fields, s1 to s4, filled in the save button's onClick from the cph, cjh, fdj and truename inputs, each trimmed. They are passed to checkData and, if it passes, HTTPPost runs. HTTPPost sends s1, s2 and s3 as the "cph", "cjh" and "fdj" body parameters alongside clx_value and phoneNum. On resultID == 1 the callback builds a CarInfo from s1 to s3, saves it with db.addData, and stores s4 under "traffic"/"name" through ut.setValue. Nothing in the code is broken. The problem is that the numbering hides what each value is, and the order only lives in the reader's memory.

The fix is a plain rename. I'll use cph_value, cjh_value, fdj_value and name_value for the fields, so each one sits next to the EditText it comes from and the request key it feeds. I keep them as fields instead of turning them into locals in onClick. HTTPPost reads them while onClick runs and its asynchronous callback reads them after onClick returns, and passing them through would change method signatures for no gain. Wrapping them in a CarInfo before validation is also possible, but it would change how data moves, and a rename should not do that.

checkData also takes four parameters called s1 to s4 that shadow the fields. I'll name them by meaning: carNumber, carFactoryNumber, carEngineNumber and truename. The last one shadows the truename EditText field inside the method. The chain of checks I'm editing only uses the first three parameters, so that is harmless there. I still need to look at the rest of the method body to make sure nothing after the final else relies on the field. The checks themselves stay as they are: empty plate, plate length not 7, isMatchCph failing, empty or non-6-length frame number, empty or non-6-length engine number. Each shows the same toast text as before. The name value goes through checkData without being checked, and that stays unchanged here.

The edit activity has the same pattern with locals s1 to s4 in its onClick. There they feed checkData, the CarInfo setters, ut.setValue for the name, and db.updateData(car, s1) as the key. I'll rename those to the same four names so both screens read alike. Its checkData parameters probably deserve the same treatment, and that is worth checking while I'm there. It matters that the update key is still the plate value, so existing rows are matched the same way.

The edge cases are mostly about order. Swapping two values during a rename would compile fine and quietly send the frame number as "cph" or store the wrong column. So I'll check each use against the request key and the setter name: cph with setCarcph, cjh with setCarcjh, fdj with setCarfdj. I'll also check there are no leftover references to s1 through s4 anywhere in either class.

A test should fix the behavior in place rather than the names. Given distinct inputs in the four fields, the POST body should carry them under "cph", "cjh" and "fdj" in matching positions. On success, the saved CarInfo should hold the same three values and the stored "name" should equal the trimmed name input. On the edit screen, updateData should be keyed by the trimmed plate. For checkData, each failing branch should still produce the same toast and return false, and a valid set should return true.